The module-switch query in ShareWatchModelUtil's queryModuleSwitchByInt has three fallback paths: a failed query, a failed read of the "display" column, and a null or empty cursor. Each one copies the default into a throwaway local before logging and returning it, and the successful read goes through an extra variable too. This makes a short method harder to read than it needs to be. I want it tidied without changing what it returns or logs.

Right now queryModuleSwitchByInt computes defaultShowInt up front. On each fallback it assigns that value to a local, either a fresh `int result` or the shared `result`, then passes the local to logQueryModuleSwitchByInt and returns it. The success path reads `cursor.getInt(cursor.getColumnIndex("display"))` into `display` and then copies it into `result`. None of these locals carries any meaning beyond the value it is given, so I'll pass and return defaultShowInt directly and assign the getInt result straight to `result`. The fallback-path `int result` declarations shadow nothing important, but they make a reader stop and ask which `result` is in play, and that is a good reason to drop them.

The behaviour has to stay exactly the same. The same value is logged, the same value is returned, the same Log.e messages fire, and the finally block and the trailing isClosed check still close the cursor. A missing column still makes getColumnIndex return -1, getInt throws, and the catch returns the default. A test should pin the return value and the logged result for four cases: a query that throws, a missing "display" column, a null or empty cursor, and a normal row.